The paint method of HistoryPanel names its Graphics parameter groupGraphics. The name suggests some grouping concept that does not exist here. It is also long enough that several drawing calls wrap awkwardly. Most other paint methods in the codebase just use g. The parameter should get the conventional short name so the method reads like its neighbours. The panel's drawing must not change in any way: panel frame, title, HUD, clipping, scrolling and rows must all look the same as before.

HistoryPanel.paint takes a Graphics named groupGraphics. With it, the method draws the panel frame centred on screen, draws the achievements title and the HUD, then translates to the panel origin. It sets a clip that leaves a 5*scale margin top and bottom, and translates by -scrollOffset. After that it draws an icon and a label for each entry in values and labels, and finally calls super.paint. The name groupGraphics carries no meaning; there is no group of graphics involved. The other classes being cleaned up at the same time get more descriptive names, and g is the usual one for a paint parameter.

The fix is a pure rename of the parameter to g at every use inside the method. I considered renaming it to something more descriptive like graphics. But g matches the Java ME idiom and probably what the rest of the project uses, and it shortens lines that currently wrap. It is a local parameter, so nothing outside the method depends on its name and no callers need to change. I have to catch every occurrence, including the final super.paint call, or the method will not compile.

Since behaviour is unchanged, there is nothing new for a test to pin down. A compile confirms the rename is complete. A quick visual check of the history panel, scrolled both to the top and to somewhere in the middle, confirms the clip and translation still line up with the rows: row i is centred at 15*scale plus i times rowHeight. Any existing rendering snapshot for this screen should match unchanged.